The test names and comments spell "Licence" while the production method is checkCVPLicense, so searching for license-related tests misses them and the naming is inconsistent across the test suite. TaskFlowsTest should use the "License" spelling too. At the same time, its TIE and TDA task tests carry several assertions that repeat what neighbouring assertions already pin down. The wanted outcome is consistently spelled test names and leaner task-flow tests whose remaining assertions still cover each refusal path once, so failures are easier to read.

Today createTieTaskChecksPlanPagesAndLicence is the only "Licence" spelling in TaskFlowsTest. The sibling test classes are being renamed to "License" (TieFieldsAndLicenseTest, and the OcrServiceJobsTest methods and class comment), so I rename this method to createTieTaskChecksPlanPagesAndLicense to match checkCVPLicense. It is a pure name change. JUnit picks methods up by annotation, so nothing else has to follow.

While I am in the file, I drop assertions that overlap. In the TIE test, createTieTask with config "none" returning 40002 repeats createTieTask4OpenAPI with "ie2", which also returns 40002. The "1,x" page string likely exercises the same bad-pages refusal as the OpenAPI call with "0". The OpenAPI call on "/a.pdf" with "1,1" reaching 40004 probably adds little next to the plain createTieTask 40004 check. In the query test, queryTieTaskResult("none") repeats the 40002 that queryTieTaskResult("") already yields. In the TDA test, createTdaTask with "none" repeats the 40002 from "tda2". I still need to confirm that the unknown-config branch and the non-numeric page branch really share code with the surviving cases. If they are separate branches, removing these assertions costs coverage, and I would keep them or move them elsewhere.

What the remaining tests must pin down stays the same. There is a 40004 for a well-formed TIE and TDA request. There is a 40002 for an unknown TIE config, a bad page spec and an empty task id. No cvp_ie_history rows are written on refusal. createTieTaskV2 still parses, and the running result still exposes a null llmResult. The d1 TDA query still returns its recorded data.